When you open a thread, the ad line shows at the bottom of page 1. If you then go to a later page and come back to page 1, the ad is gone and stays gone. Page 1 should show its ad again every time it is displayed, placed above the usual page footer row.

Right now, when a page is rendered, the ad footer gets its text and night or day styling on page 1 with non-blank adContent. Otherwise adFooterView is removed from postList. Nothing ever adds it back. Once a later page drops it, returning to page 1 fills in adTextView, but that view is no longer attached to the list. The comment in the else branch even says so. I'll restore the ad in the page-1 branch. If getFooterViewsCount() is 1, the ad is missing. A ListView appends footers, so adding adFooterView alone would put it below footerView. Instead I'll remove footerView, add adFooterView, and then add footerView back, which keeps the ad first.

This relies on the only footers being these two. Then a count of 1 means the ad is absent, and a count of 2 means it is present, so the ad is never added twice. I'll update the else-branch comment to match. The thread test should go forward a page, page back to 1, and assert that postList reports two footers.